Across the app, view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `LinearLayout`, `Button` and similar types. This screen, the login screen, the ranking detail screen and the order list adapter are examples. The platform's lookup is already typed to the target, so these casts are noise. The IDE flags them as redundant, and they make the setup code harder to scan. Please clean them out so view binding reads plainly. Screen behaviour must stay exactly as it is: same views, same listeners, same visibility handling.

In `initView` and `initToolbar`, most widget lookups are wrapped in an explicit cast. That covers the status and number text views, the goods, after-sale, consignee and postscript containers, the price rows, and the five action buttons. The per-item setup for goods rows does the same on `ll_good_item`. A few lines already skip the cast, such as `view_line_center` and `view_bottom_line`, because their fields are plain `View`. So the file already mixes both styles.

The casts exist because `findViewById` used to return `View`. On newer platform and support library levels, the method on `Activity` and on `View` is generic and infers its return type from the assignment target. With that, `(TextView) findViewById(...)` is redundant and lint reports it. I am fairly sure the project compiles against a level that has the generic form. I still need to confirm the compile SDK before relying on inference everywhere. The other screens I am touching in the same sweep use the same pattern, including a toolbar lookup in the ranking screen.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I am not switching to view binding or a binding library, even though the number of fields invites it. That change touches layouts, build configuration and every field declaration, and it carries real risk of behavioural drift. Removing casts is mechanical and reviewable, and it leaves the generated bytecode essentially the same. The compiler still inserts a checkcast at the assignment. I am also leaving the `(LinearLayout)` cast on `LayoutInflater.inflate(...)` in place. `inflate` is not generic and returns `View`, so that cast is still needed, and the same holds in the adapter.

For edge cases, runtime behaviour on a type mismatch does not change. If a layout ever puts a different widget type under one of these ids, assignment throws `ClassCastException` just as the explicit cast did. I am only touching plain assignments. A call whose result is passed as an argument, or chained without a target type, could infer `View` or become ambiguous between overloads. Those need their casts or an explicit type argument, so I will look for them rather than blanket-replace. The `dv_goods_img` id is read into an `ImageView` local here and into a `DefaultImageView` in the adapter. That only works if that view is an `ImageView` subtype, which the existing code already assumes, so removing the cast changes nothing there.

Nothing else in the file has to change. Listener registration, the `ll_content` visibility handling and the goods row logic stay as they are. The comments near `ll_content` and the `final` goods entity are unaffected. Imports for `TextView`, `Button`, `RelativeLayout` and the rest are still used by the field declarations and locals, so I expect no import cleanup. I will still let the IDE check for unused ones once the sweep is done.

There is no new behaviour to test. The main check is that the module compiles with no new errors or unchecked warnings and that the redundant-cast warnings go away. A quick manual pass should open the order detail screen with data and without it. That confirms `ll_content` stays hidden until the detail arrives, the goods rows render, and the buttons respond. Any existing UI smoke test over these screens should pass unchanged.